In the SmartAd interstitial custom event, the field that holds the site/page/format configuration is named as though it belonged to a banner. This misleads anyone who reads or maintains the interstitial code into thinking banner settings are reused. The field should have a name that fits interstitials and any ad format. Behaviour must stay exactly the same.

SmartAdInterstitialCustomEvent keeps an AdvNetworkConfig in a field called bannerParameters. It builds that config from the site, page and format IDs parsed out of serverExtras. A Runnable on the UI thread then reads getSlotId, getAdUnitId and getPriority from it when it calls displayAndPrefetchAd on the SASInterstitialView. Nothing about the value is banner-specific; it is just the network configuration for this interstitial request. The name is probably left over from banner code, and it reads as if a banner's settings were being passed to an interstitial. I'm renaming the field to networkConfig, which matches its type and the data it actually holds.

This is a pure rename. The field's type, its package-private visibility and every call stay the same, so loading and display behave exactly as before. The declaration, the assignment and the three reads inside the Runnable all have to change together. The field isn't private, so I still need to search the rest of the project for any outside reference to bannerParameters before renaming. No new test is needed beyond the code compiling and any existing load test still passing.